Issue 25 is about text on small phone screens. Labels come out cut off, wrapped, or pressed against their neighbours. The fax top bar's title, the folder rows with their unread count, and the chat thread's sender and time are all affected. The test suite cannot catch any of this today, because it never lays screens out as a real device would. Tests should be able to render a screen at a phone size and then fail whenever a label is not shown whole on one line and fully inside its view.

The shared test base class can already drive screens, for example by clicking list rows and reading server entries. It never lays out and draws a window, though, so view positions, sizes and text layouts are not reliable to assert on. The Issue 25 tests in the fax, folder list and chat suites all need two things: a drawn screen, and a single check that a TextView's text is whole. I want those in the base class instead of copied into each suite.

I'll add drawOnce. It idles the main looper so pending layout runs, then draws the decor view into an ARGB_8888 bitmap of the root's size. The tests run under native graphics at fixed qualifiers, so the measurements come from the host's real layout. I'll also add assertWhole. It requires a non-null Layout, exactly one line, and no ellipsis on line 0. It checks that the line width fits within the view width minus the compound left and right padding. It checks that the view is at least as tall as the compound top and bottom padding plus the layout height. Compound padding is the right choice because drawables such as icons and arrows reduce the room the text has. Each failure message starts with the text, and the width and height checks include the pixel figures, so a failure points at the offending label. A null layout means the view was never measured, and it fails with the text as its message. The callers handle the rest: choosing which title is visible, checking that the badge sits between its neighbours, and fixing the phone or tablet qualifiers.